When a reader downloads an article's supplement and opens the supplement sheet, the sheet still treats the files as not downloaded, because it reads from the page's article info. The sheet should recognise that the files are now on the device, so readers can open the downloaded media.

In the download observer of ArticleDetailActivity, the branch for a supplement download request does nothing with the result except call mPresenter.checkMediaDownloadedForArticle. The supplement sheet reads its state from fragment.getCurrentArticleInfo(), and nothing marks that article as downloaded. So after a download finishes, the sheet probably still offers the download instead of the media. The fix is to update the page's article in that branch when the download info reports status 44, which the test base also treats as a finished download. Entries with sub type 1216 are probably abstract supplements, which are tracked through setAbsSupplDownloaded(1); everything else goes through setSupplementDownloaded(true). A null download info, or any other status, leaves the article as it is.

I update the in-memory article rather than reloading it from storage, because the sheet reads that object directly. A reload would also be an extra step that races the media check. The media check still runs afterwards. Tests should open the sheet on a downloaded sample article, tap figures, tables, audio and video, and check that ArticleDetailMediaActivity shows items. The reader test base needs a steadier signal that the full text is shown, since the loaded page can be followed by other scripts.